The hand-kept XMLBeans interfaces, starting with GetProductionCapacityDataAreaType, look up their schema type in the compiled type system by handle names that no longer match it, so the static type field fails to resolve. Each interface needs to point at the handle the current type system actually holds, so the types load again.

Each interface sets its static `type` field by asking the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` type system to resolve a handle string. For GetProductionCapacityDataAreaType that string is "getproductioncapacitydataareatypec7detype". The type system name stays the same, but the handles inside it changed: a lowercase type name plus a short hex suffix, which is now "0dfd". So the old lookup probably resolves to nothing, and `type` ends up null, or fails the first time something touches it.

Regenerating these interfaces would overwrite the hand edits, so I update the handle strings in place. The same fix is needed in UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, TotalAmountDocument, CarrierRouteType, OxSeasonType, PostDocument, SetIDDocument, UserDocument, SyncTaxDocument, TitleDocument, EPCIDDocument and probably others. I still need to go through the rest. A good test loads every interface and asserts that its `type` is non-null and that its name matches the expected element or type.